Every test class in the suite picks its own runner by pointing straight at Robolectric's stock runner. Whatever shared setup the tests need has no single home, and changing how the suite runs means editing every class. The tests should all run through one runner the project owns.

Today OssUtilTest and the other screen and utility tests are each annotated with RobolectricTestRunner. Any configuration common to the suite can only be repeated per class or left out, and the same problem recurs in every new test. I want one runner in cc.qzone.testing, next to AppTesting, where that shared behaviour can live. Each test then names AppTestRunner in its RunWith. I'm choosing a runner over a base class or a per-class Config annotation because RunWith is already the one place every test touches, so the switch is a mechanical swap of the import and the annotation.

In this class the Robolectric runner import goes away. I'll check that nothing else in the file uses it. Classes that still use RuntimeEnvironment or ShadowToast keep those imports. The new runner probably extends RobolectricTestRunner, so behaviour stays the same unless it adds something. OssUtilTest's existing assertions about stored files and the missing-file failure should pass unchanged under it.